When the workflow cache converts a workflow, it writes the model and the transformation rules to temporary files. The output streams to those files are never closed if something fails partway through. The handles leak and the temp files may stay locked, so they cannot be deleted. Both output streams should always be released, on success and on failure, before the temporary files are cleaned up.

In this block of WorkflowCache, theModelOut (a FileOutputStream on theTmpModelFile) and theRulesOut (a ZipOutputStream wrapping a FileOutputStream on theTmpRulesFile) are declared as locals inside the try. The finally block can't see them. It only closes theModelIn and theRulesIn and then deletes the temp files. If anything throws after the streams are opened, the file descriptors stay open. On some platforms an open descriptor also keeps theTmpModelFile.delete() from working. I'll hoist both declarations next to the input streams, initialised to null, and assign them in the try.

In finally I close both with StreamUtilities.close, the helper already used for the inputs. I put those calls before the deletes so the files are released first. I'm assuming close tolerates null, since the inputs also start as null and go through it; that's worth confirming. Closing the ZipOutputStream also closes its underlying FileOutputStream. The try body probably closes them on the normal path already, and I still need to check that a second close does no harm. A test should force a failure during the transform and assert the temp files are gone afterwards.